Example sentences with an image row do not work: the image-loading call in the example view builder uses short method names that are not part of Glide's public request API, so the picture does not load. The same goes for the tokenized-text hookup for furigana. Example images should load fit-centred with the usual placeholder, error image and transition, and tokenized example text should furigana correctly.

In addRowImage's sibling addImageRow, the image view is inflated, added and then handed to a Glide chain made of calls like r, m, c0, l, S0 and H0. These names are unclear and do not match Glide's RequestBuilder, so the chain probably does not compile or link against the library. I am mapping them onto the real calls: load with ImageUrlHelper.toLoadModel, fitCenter, placeholder(2131231090), error(2131231091), transition(OptionsBuilder.create()) and into(imageView). I am keeping the drawable ids exactly as they are and not reordering anything else in the row. OptionsBuilder.create still needs a look to confirm it returns transition options of a type that transition accepts. toLoadModel turns a null sequence into an empty string, trims blanks and adds https to a "//" address. An empty model should probably fall through to the error drawable rather than crash.

In the text branch, DictStringUtils.attachTokenizable becomes setTokenizable. I expect that is the name DictStringUtils actually exposes, but I still need to check it. A test should add an image row and check that the view is attached, that its tag holds the original sequence, that the click listener fires, and that a null or blank URL does not throw.